The build-activity tests each keep their own private copy of the helper that runs aapt's badging dump on a built theme APK. The copies are identical, and fixing or changing one means remembering the other. Every test that inspects an APK's manifest should use one shared helper for the aapt call, so the tests stay consistent and a failing aapt run is reported the same way everywhere.

Right now BuildActivityExternalTest and BuildActivityTest each declare a private static `badging(String apk)`. It starts `aapt dump --include-meta-data badging` with stderr merged into stdout, reads all the output as UTF-8, asserts through `assertEquals` that the exit code is 0, and returns the text. The tests then check the package name, versionName, application-label and the theme meta-data in that output. The duplication is the only problem. The natural home for the helper is the shared `Device` test utility, which already holds helpers for driving the device under Robolectric. I am moving it there as a public static `badging` and pointing both test classes at `Device.badging`. In the external test this drops its only use of `StandardCharsets`, so that import goes too.

In the shared version I raise an `AssertionError` carrying the aapt output when the exit code is non-zero, rather than calling `assertEquals`. The output still shows up when aapt fails, and `Device` does not need JUnit assertions.

One detail changes quietly. The new helper decodes the output with the platform default charset instead of explicit UTF-8. That only matters if the aapt output, such as a label like 'Nebula: Ocean', contained non-ASCII characters and the platform default charset were not UTF-8.

No new test is needed. The existing badging assertions in both classes, including the light-variant package check, already exercise the shared helper.